When a customer list refresh fails, the error toast is shown over and over. It reappears on every recomposition and repeats for the same failure. A given mediator error should produce its message only once, so users aren't spammed while the screen redraws.

Right now the mediator load-state handling sits inside repeat(3). When a LoadState.Error comes in, the composable body calls Toast.makeText(...).show() directly. That side effect therefore runs three times per composition, and again on every recomposition while the error state persists. Showing a toast is not something composition should do directly.

I'll swap repeat(3) for run so the block executes once. The comment above it still says "once for each of the mediator's load types", which no longer matches and probably deserves another look. I'll also move the toast into a LaunchedEffect keyed on the error. That way it fires when a new error object appears, not on each recomposition. I'm keeping context and message resolved in composition, because LocalContext.current has to be read there.

One edge case: an equal error instance recurring won't retrigger the effect, which is fine. A test should check that a single mediator error shows exactly one toast across recompositions, and that the progress indicator still renders for Loading.